The store mall map screen does not compile against the current view model and navigator adapter. The tab-selection callback argument and the map-centre coordinate setters no longer match their APIs. The screen needs to build again, with the tab filter and map-panning reload working as before.

In the map fragment, the tab row builds a StoreMallNavigatorAdapter and passes the selection callback as the named argument onTabSelectListener. The camera observer calls viewModel.setLongitude and setLatitude with the new map centre and then reloads nearby stores. That code is probably written against an older API. The adapter's constructor parameter is now called listener, and longitude and latitude on the view model are plain Kotlin properties, which makes the explicit setter calls fail. Sibling fragments, such as the store detail and rent bike pages, move the same way to property assignment for storeId and longProductType, so I'll follow that convention here.

The behaviour must stay identical. The selected tab index minus one still becomes queryType before nearbyStoreProduct runs. Both coordinates must be assigned before nearbyStoreProduct is called, so the query uses the new centre. I still need to check that the listener parameter takes the same Int index, and that the properties are var with matching Double types. A test should confirm that panning updates both coordinates and triggers exactly one reload, and that choosing "全部" gives queryType -1.